Two display bugs in the calculators. First, the decimal button only checks for the current separator, so a value typed with a comma under one country setting can get a second, point separator after the user switches to a point-using country. Second, in imperial units, acceleration shows as "ft/sec" and area as "inches" with no squared sign. Both should read correctly.

Right now `_adddecimal` adds the separator unless the active label's value already contains that same separator. After a settings change from a comma country to a point country, "10,5" does not contain ".", so pressing decimal gives "10,5.", which is a malformed number. The check should ask whether the value already holds either separator, comma or point, before calling `_addtext`. This is simpler and more reliable than converting the existing text when the locale changes. In `domath`, the imperial branches set `_label10valuea`/`_label6valuea` to " ft/sec " and " inches " in every largerunits/smallerunits case, while neighbouring units already append `_squared`. So each of those strings needs `_squared` appended. Other places in domath probably need the same fix and still need a look.

I'll add tests for both fixes. One extends the comma test: switch Settings to a point country (spinner index 7), type " ." and expect "10,5 yards" to stay unchanged, with the result shown as "5.25 y/m". The other, a new test, checks "2.00 ft/sec²" after switching to imperial and "1.50 inches²" for the area calculator.